The view binding classes for the attendance, set and complete-set screens look up their views through an id holder called R.ViewId. The standard Android resource class does not provide that; view ids live in R.id. The bindings therefore do not compile against the project's resources, and the screens cannot be built or opened. The bindings should resolve every view id through the normal resource ids. Lookup order, field names and the missing-view behaviour should stay as they are, so activities that use these bindings keep working unchanged.

Right now the manage-attendance binding walks its views inside a labelled missingId block. It assigns each id, calls ViewBindings.findChildViewById, and breaks out on the first null. That way id still holds the first view not found when the error is built. Every one of these assignments reads from R.ViewId: appBar, attendance_view, back, button_save_attendance, emptyTXT, homeIC, llBottom, logo, options, swipeRefresh, text_class_label, text_date_label and titleSupporting. The Android resource compiler puts view ids in the nested class R.id. Unless the project defines R.ViewId somewhere else, which I still need to check, these references don't resolve and the binding won't compile. I know of nothing that supplies such a class.

The fix is to point every lookup at R.id and leave everything else alone. I could instead add a ViewId alias class that forwards to R.id. That would only hide the mismatch, and the next regeneration of the resources would break it again. I'll also keep the order of lookups exactly as it is. The comments say a layout missing both back and logo reports back, and the break-on-first-null flow depends on that order. The snake_case-to-camelCase field naming stays the same too, so attendance_view still becomes attendanceView. There is one edge case worth keeping in mind. findChildViewById is generic, so if the layout gives an id to the wrong widget type, the assignment throws ClassCastException rather than the missing-view error. This change doesn't affect that, but a wrong type would now show up at runtime instead of being hidden behind a compile failure.

The same R.ViewId pattern appears in the sibling bindings. ActivityEmpManageAttendanceBinding has the identical set of ids. ActivityCompleteSetBinding adds BottomLine, list_view_complete_blueprint, text_heading and txt_empty. ActivitySetBinding adds addBTN and list_view_set. All of them need the same edit, and I should search the rest of the project for any remaining R.ViewId references. I also need to confirm that each id actually exists in the corresponding layout XML, because R.id will only contain ids that some layout or values file declares.

For tests, a build is the first check: the bindings must compile. Beyond that, I'd want an instrumented test that inflates each layout through its binding's bind or inflate method and asserts that the fields are non-null. A second case should bind against a layout missing a view and check that the error names the first missing id in lookup order. For example, with back and logo both absent, the message should name back.